Every Robolectric activity test that talks to the fake backend repeats the same setup: a BackendServer field, starting it before each test and stopping it after. The copies are noisy, and a forgotten stop can leak a server. Tests should get a running server per test without restating the lifecycle.

Today this oil card purchase test, like the oil recharge record, order list, transfer plan, score and income tests, declares its own BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After calls AppHost.stop(server). Each class repeats the same lines and imports: After, BackendServer. Only signIn varies in intent, and even that is identical here.

I'll put the start/stop pair into a shared base class, BackendTest. It exposes a `server` field that subclasses can read. The class's own setUp then only signs in. JUnit runs a superclass @Before before a subclass @Before, so the server exists by the time signIn uses it. I need to confirm the base class's setup method has a different name from setUp. Otherwise the override would hide it and the server would never start. I considered a JUnit rule, but a base class keeps `server` usable exactly as before. The existing tests serve as the check: they should pass unchanged with no leaked servers between runs.